Several things break the puzzle. On extra-high-density screens and other unlisted densities, starting a game fails because the picture is scaled to nothing. Changing the row and column size and then moving to another picture still cuts it with the old piece count. Some pictures whose under-filled cells sit away from the first group cut wrongly or seem to hang. The Back key never leaves the game, and resuming can crash when no status text exists. The game should start at any density, honour the current size on every picture, group such cells, let Back close it and survive resuming.

The density switch in both picture-loading paths sets h and w only for the densities it lists. Its default branch just breaks, leaving both at 0, so the later Bitmap.createScaledBitmap call gets a zero size. That probably fails outright, so any device outside those cases, xhdpi among them, cannot cut a picture. The simplest outcome is to give unlisted densities the high-density size of 220 by 320. A larger size for bigger densities would be a design choice I don't need to make now. I'll fix the comment so it says the same thing.

ChangePicture recomputes NumRow, NumCol and PartNum from Main.RowPref and Main.ColPref, but it reuses the colorparts, shadowParts, point, aim_point and part arrays from whichever call last allocated them. PartSize, shadowNewPxls and new_pixels are only set in SetOncePicture, so a new size read into the prefs leaves ChangePicture indexing arrays and pixel buffers of the wrong length. The comment in Main admits this and works around it by calling SetOncePicture from the settings path. I would rather have ChangePicture allocate those arrays for PartNum and derive PartSize and both buffers from the new cell size, the way SetOncePicture does. Then a size set before Next or Prev still takes effect. Both paths should also reset groupID next to partID so a fresh cut does not carry an old group counter. After that, the comments in SetOncePicture and Main that describe the old limitation are wrong and need rewording.

The grouping step has a branch that pairs a cell with its neighbour into a new GroupAreas when their combined fill reaches Main.FILL_PERCENT. Its condition is AreaGroupInd == 0, so it can only run before any group exists. Once a full cell has made group 0, two thin cells that touch only each other never get joined. The surrounding loop then probably keeps retrying them, which would explain the hang. I'll make it a plain else. I'll also mark the current cell's fill as just above FILL_PERCENT once it starts a group, so whatever re-checks the fill treats it as settled and does not pick it up again. It's worth checking that the neighbour's state is also updated when it joins, so both cells count as grouped.

doKeyDown returns true for every key, so Back is consumed by the view and the activity never sees it. Returning false after doStart lets keys continue on to the activity. The doc comment should say why. The status handler calls mStatusText.setVisibility without checking for null, and no layout gives this view a status text, so the first status message, likely sent on unpause, would throw. An early return when mStatusText is null covers that.

In the constructor, PuzzleView.MyContext is assigned only after SetOncePicture runs. Anything reached from that first cut that reads MyContext would probably see null. Assigning it first costs nothing.

Tests should pin down each behaviour. Starting under an xhdpi qualifier should still yield the expected group count, 9 for the default size. A picture with one full cell and a shape across two thin cells of another row should finish cutting within a timeout, give 2 groups and put 2 areas in the second. Unpausing, then sending Back down and up to the focused puzzle, should leave the activity finishing. Setting RowPref to 4 and ColPref to 5 and then pressing Next should give 20 groups.